Several of the app's Robolectric test classes each keep their own private copies of the same small helpers. One finds the fragment currently in the centre frame of MainActivity. One waits for that fragment to reach a given type with its view ready. One reads a TextView's text. The copies have drifted apart: some let the main looper run first and some don't, and one reads text from a Fragment rather than a View. I want one shared, consistent version that every test class uses. New tests should pick it up without copying code, and a fix made in one place should reach all of them.

Right now the centre-frame lookup is written at least four ways. Issue6CouponTest has a private page(main) that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls findFragmentById(R.id.center_frame). Issue3HomeListTest has a center(main) and Issue5DetailTest has a current(main). Both do the same lookup without idling. Issue5DetailTest and Issue4SearchTest each also carry their own generic page(main, Class) that waits through AppRun.waitFor until the centre fragment is of the wanted type and has a non-null view. The text helper is copied as well. In Issue4SearchTest it takes a Fragment and reaches into getView(). Elsewhere it takes a View. None of this is wrong on its own, but the copies already behave differently, and each new issue test would add another.

AppRun already holds the shared waiting and scrolling helpers, so that is where these belong. I'll add center(main), which idles the main looper and then returns the fragment in R.id.center_frame. I'll add page(main, Class), which waits until center(main) is of that type with a view and returns it cast. I'll add text(View, int). Every test class then static-imports whichever of these it needs. I'm going with the idling form of center. A lookup that lets pending fragment transactions on the main thread finish first is the stricter, more useful one. The non-idling copies probably only worked because their callers waited or clicked in ways that had already flushed the looper.

The name clash needs thought. In Issue6CouponTest the one-argument helper was called page. Keeping that name next to the shared two-argument page would compile as an overload, but it would read confusingly. So in that class every page(main) call becomes center(main), including the ones inside results and tab, and the private method goes away. In Issue5DetailTest, current(main) becomes center(main), including the assertion that the detail page is still shown after the in-page back click. That call now idles the looper first. I should check that running pending work there doesn't pop the detail fragment, because the test expects WebView history to absorb the back.

For text, the shared version takes a View. The Issue4SearchTest callers that passed a Fragment, such as search or page(main, HouseListFragment3.class), now pass its getView(). That covers the labels helper and the listPriceText checks. In Issue6CouponTest the existing call on main.getWindow().getDecorView() already passes a View, so it needs no change.

After this, imports need cleaning. The Fragment and TextView imports that only the private helpers used can go from the test classes, and AppRun gains the support Fragment import. I'll leave any Looper import in place wherever the class still idles the looper itself, and check each class for leftovers. Issue4SearchTest still has its own click(Fragment, int), which stays, so its Fragment import probably still has a use there.

This only restructures tests, so no new test is needed. What matters is that the existing issue tests keep asserting exactly what they did. The same fragment types should be expected after each click, and the same texts read from the same ids. The only deliberate difference in behaviour is that every centre-frame lookup now idles the main looper first, and the suite still passing is what confirms that change is harmless.